The date picker's wheel adapters extend single-letter base classes from `kankan.wheel.widget.a` and override methods named `a`. Nobody can tell from the code what those parents do, which hook styles the text, or which one builds an item view. I want the wheel adapter library given readable class and method names, with the date picker adapters updated to match and behaving exactly as before.

HighlightNumericAdapter extends `d` and its text sibling extends `c<String>`. Both call a no-argument `a()` in the constructor. They override `a(TextView)` to tint the selected row blue (-16776976). They also override `a(int, View, ViewGroup)` to remember `position` before delegating. The overloaded single-letter names hide which call is the styling hook and which is the item factory. The javadoc `{@link #a(TextView)}` says even less.

I'll rename the library's adapter package and members and follow that through here. `d` becomes NumericWheelAdapter, `c` becomes ArrayWheelAdapter, the styling hook becomes `configureTextView`, and the view factory becomes `getItem`. For the constructor call, I read `a()` as setting the text size. I'll replace it with an explicit `setTextSize(16)`, but I need to check the base class's original `a()` first so the size really stays 16. Keeping a private wrapper or alias would preserve the obscurity, so I'm doing a straight rename with `@Override` kept. That way the compiler flags any override that no longer matches a parent method. The library classes and every other caller of the old names, probably the wheel views and DatePickerActivity, must be renamed in the same step. A test should confirm that only the item at `selected` gets the blue colour, that other items keep the default styling, and that the text size matches what it was.